The parameter names in GlobalConfig's user-info setters are misspelled or oddly cased: nicknamei, brith, SchoolId, schollName and addresss. In the same way, TimeCountDownThread.remove takes a key named aucid. These names make the setters harder to read and invite mistakes when someone maps arguments to stored fields. I want them to use plain, correctly spelled names that match the fields they fill. What is stored, and under which preference key, must not change for any caller.

setUserInfoNickname stores its argument under NICKNAME, or an empty string when the argument is empty. setUserInfoInformation does the same for NAME, BIRTH, SCHOOLNAME, CLASSID, CLASSNAME, GRADEID, GRADENAME and ADDRESS. The logic is fine. The problem is only the names: nicknamei, brith, schollName and addresss are typos, and SchoolId starts with a capital letter, unlike every other parameter. With nine string parameters in a row, clear names are what keep birth from being confused with name, or schoolName with className. So I rename them to nickname, birth, schoolId, schoolName and address, and change each use in the method bodies to match. I do the same for TimeCountDownThread.remove, where aucid becomes key to match addTimeCount's key parameter.

Java binds arguments by position, so renaming parameters changes no call site and no other file needs editing for this. I keep the order and types exactly as they are, because reordering would quietly misroute every caller. I also keep the SPUtils keys and the TextUtils.isEmpty fallback to an empty string untouched.

While reading it I notice that schoolId is passed in but never saved; no SCHOOLID write appears in the body. That is a behaviour question, not a naming one, and it needs a separate look rather than being folded into a rename. A test should pin down that each argument of setUserInfoInformation lands under its own key. That means birth under BIRTH, schoolName under SCHOOLNAME and address under ADDRESS, and that null or empty input is stored as an empty string.